Every request callback in the app checks for server success by comparing the response code to a bare literal 100. This happens in the user search screen's follow, unfollow and search handlers, and in many other screens. The success code should be defined in one named place next to the API definitions, so readers know what 100 means and a future change to it touches one spot.

In the search user screen, three onResult handlers gate their work on feedBack.getCode() == 100. Two are the follow and unfollow callbacks, which always toast the server message and only update the tapped row on success. The third is the search request, which clears listUserSearchInfo before swapping in the new data. The literal carries no meaning by itself, and the same number is repeated in EditMyInfoActivity, MyInfoActivity, LoginActivity, the ranking fragment and others. I want one constant, Api.REQUEST_CODE_SUCCESS, beside the endpoint definitions, since those define the server contract.

I could add a helper such as isSuccess() on FeedBack. But LoginActivity checks a LoginCheckResult, not a FeedBack, so a plain int constant fits every call site without touching the response types. Behaviour must stay the same. The constant has to equal 100, and each comparison keeps its direction: == here, != in the early-return check in EditMyInfoActivity. A test should confirm REQUEST_CODE_SUCCESS is 100, and that a non-success reply still shows the toast but leaves the row unchanged. I still need to grep for any remaining "== 100" or "!= 100" checks in the screens not yet converted.